In WealthBoatActivity, two places use a bare -1 where a named framework value is meant. One is the top background view's layout height, which means "match parent". The other is the result code checked in onActivityResult, which means "result OK". Readers have to rely on comments to learn what -1 stands for. Replace these magic numbers with the platform's named values so the intent is plain in the code. Behaviour must not change.

Right now the screen setup sets topBgView.layoutParams?.height to -1, with a two-line comment explaining that -1 is MATCH_PARENT. onActivityResult compares resultCode against -1, and its KDoc adds that this is Activity.RESULT_OK. Both literals are correct, but only the comments give them meaning. If the comments drift, or someone copies the check somewhere else, the meaning is lost. That is the whole problem. Nothing here is a functional bug.

For the height I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I'll cut the comment down to say the background spans the full screen height, because the constant now says the rest. For the result code I'll use RESULT_OK. The class extends BaseActivity, which is presumably an Activity subclass, so the inherited constant should resolve without qualification. I'll confirm that still compiles. I'll also reword the KDoc so it names RESULT_OK and not "-1". Both constants equal -1, so the comparison and the layout value stay the same.

The null-safe layoutParams?.height assignment stays as it is. The rest of onActivityResult, which checks requestCode, pulls the RecordListBean out of "data" and checks for an empty id, is also untouched. No tests are strictly needed for a rename to equal constants. If one exists, it should pin down two things: a RESULT_OK result with a valid RecordListBean still switches boatId, and any other result code is ignored.